The bottom tab bar's click handler in MainActivity casts every findViewById result to ImageView or TextView, even though the declared variable type already says what is expected. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the tab-styling code noisier than it needs to be. The same kind of redundant cast shows up in FrescoUtils' image-failure callback. I want these warnings gone without changing how tabs are restyled, which fragment each tab shows, or how the status bar is set.

The tab handler in MainActivity works in two passes. For the previously selected view, myOldView, it reads the view tag ("main_home", "main_video", "main_fact", "main_service", "main_mine"). It looks up that tab's icon and label and resets them to the inactive mipmap and a black text colour, 0xFF000000. Each tab also calls StatusBarUtil.setAndroidNativeLightStatusBar. For the newly selected myNewView, it sets the active icon and the theme colour from AppResource.AppColor.app_theme_color. It then gets the matching fragment from App_Main_FragmentFactory, switches it into R.id.main_fragment_layout, and returns. Every lookup is written as an explicit (ImageView) or (TextView) cast on findViewById.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the type is inferred from the variable being assigned. The cast then adds nothing, and the tooling reports it as redundant on every line. The fix is to drop the casts and let inference do the work. The declared types stay exactly as they are, so each lookup still yields the same type.

Behaviour does not change, and I want to be precise about why. With inference, the runtime check against ImageView or TextView still happens at the assignment. A layout that put the wrong widget under one of these ids would still throw a ClassCastException, just as the explicit cast did. A missing id still gives null, and the following setImageResource or setTextColor still fails the same way. The fact tab keeps its single text lookup with no icon. The mine tab keeps passing false to the status bar call where the others pass true. I am not touching any of that, nor the tag strings the comments warn must match the layout.

I could also tidy other things while I'm here. One is the reuse of the names main_home_img and main_home_txt inside the video, service and mine branches. Another is folding the five near-identical branches into a table keyed by tag. I'm leaving both out on purpose. Renaming locals is harmless but widens the change. Restructuring the branches risks changing which fragment or colour a tab gets, which is exactly what this cleanup must not do. Getting rid of the warnings and restructuring the handler are separate pieces of work.

The same redundant-cast warning shows up in FrescoUtils, in the failure callback that logs the load error and sets a placeholder with ScalingUtils.ScaleType.CENTER_CROP. There, pic.getHierarchy() is cast to GenericDraweeHierarchy before setPlaceholderImage is called. pic is probably a SimpleDraweeView, whose getHierarchy already returns that type, so the cast can go as well. Whether the GenericDraweeHierarchy import is still needed elsewhere in that file still needs a look before I remove it. I should also scan the rest of the project for other casted findViewById calls so the warning class is actually cleared, not just thinned out.

There is no new logic to unit-test. What matters is that the project still compiles and the redundant-cast inspection no longer fires in these files. A quick manual or instrumented check should then tap each of the five tabs in turn. It should confirm that the old tab drops to its inactive icon and black label and the new one shows its active icon and theme colour. The right fragment should appear, and the status bar should be light or dark as before, including the mine tab's false case.